When a follow request's reply doesn't confirm the follow, the follow layout gets no message at all. It keeps whatever it was showing, including a progress bar that never hides. A failed follow should tell the layout so and leave it in a settled state.

Right now FollowStatusSubscriber checks the response body for both "1" and "关注成功". It sends a FollowMessage with state 1 through layout.handler only when both are present. In every other case the method returns silently. The layout has no signal that the request finished, so its progress indicator probably keeps spinning. I could add a separate failure path elsewhere, but the simplest fix is to always send exactly one message and let the state carry the outcome. On a confirmed follow the object stays state 1. Otherwise it is a FollowMessage with state 0. The sendMessage call moves out of the if so both branches reach it.

FollowInfoStatusSubscriber has the identical gap, so it gets the same change with FollowInfoMessage and info.handler. I should still check that both handlers treat state 0 as "not followed, hide progress". The earlier return paths and onError are a separate question. A test should cover three replies: one containing both substrings gives state 1, one missing either gives state 0, and each sends exactly one message.